On the network screen, the tab strip and the swipeable pages are not linked. Swiping to another page does not move the selected tab, and tapping a tab may not switch the page. The tabs and pages should stay in step so the indicator always shows which feed is open.

In NetworkParentFragment the ViewPager2 gets a TabbedFeedAdapter, which is handed both the pager and the TabLayout, and the offscreen page limit is set to 4. Nothing in the fragment links the TabLayout to the ViewPager2. The older setupWithViewPager only works with the first ViewPager, not ViewPager2, so selection state drifts between the two. I'll attach a TabLayoutMediator right after setAdapter. It syncs page scrolling, tab selection and the tab count with the adapter.

I'm giving the mediator an empty tab-config callback, so titles and icons aren't set there. TabbedFeedAdapter already receives the TabLayout and probably sets up its own tab content. I still need to check that the mediator rebuilding tabs on attach and on adapter changes doesn't wipe custom tab views the adapter creates. A test should confirm that swiping updates the selected tab, tapping a tab changes the page, and each tab keeps its label.